In the gallery activity's permission branch, the local holding the requested permissions is named `arrayOf`. That is the same name as the Kotlin standard function used to build it, so the code is confusing to read. Rename it to describe what it holds. Behaviour must not change: the same permission is checked and requested on every API level, and the photo fragment opens as it does today.

Today the branch declares a local `arrayOf: Array<String>` and fills it with `arrayOf(...)` on each path. On Q and above it holds READ_EXTERNAL_STORAGE; below Q it holds WRITE_EXTERNAL_STORAGE. It then checks `PermissionHelper.hasPermission(this, arrayOf[0])` and calls `showPhotoFragment()`, or otherwise calls `PermissionHelper.requestPermissions` with request code 0. The local shadowing the function compiles, but it reads as if the function were being indexed or passed around. I'll rename it to `permissions` and touch every use in both `when` arms. The `val` declared before `when` and assigned in each arm stays as it is, so definite assignment still holds. Merging the two nearly identical arms could come later, but this is a pure rename and I'd rather not mix in restructuring.

The same cleanup applies to vague locals in several other screens. The info pages get `clause` → `link`, and MainActivity gets `i`, `string`, `str` and `l` renamed to meaningful names. No logic changes anywhere, so a test only needs to confirm that the right permission string is checked and requested for each SDK range, as before.